The cover category adapter's getItem and getView take parameters named paramInt and paramViewGroup. These names say nothing about what the values mean, which makes the row-binding logic harder to read and review. Several sibling adapters in the project have the same problem. The parameters should carry the conventional Android names, position and parent, so the adapter reads like standard BaseAdapter code. There should be no change in behavior.

In CoverCategoryAdapter, getItem(paramInt) returns the item from items, or null when the list is unset. getView(paramInt, paramView, paramViewGroup) binds a CategoryViewHolder and casts getItem(paramInt) to CoverCaregoryCacheData. It then checks whether paramInt equals getCount() - 1 to decide if the row is the last one, which hides both dividers and zeroes the grid's bottom margin. The integer is plainly the row position and the ViewGroup is the parent list, so I'll rename them to position and parent. Those are the names BaseAdapter's own signature uses. I'll leave paramView and the local variable names alone so this stays a narrow, mechanical rename with no logic changes.

Every use of paramInt inside getView has to become position: the getItem call and the last-row comparison. If any use is missed, the code fails to compile rather than quietly changing behavior. paramViewGroup appears to be unused in the body, but I should confirm that the row inflation doesn't pass it before renaming. The other CoverCategoryAdapter copies, QZoneCoverListMoreAdapter and QZonePersonalAlbumRecentAdapter, get the same treatment so the naming is consistent across the project. No new test is needed. Existing adapter tests should still pass.